The type-qualifier annotations, IntegralTypeQualifier among them, import their meta-annotations from an unclear `rg` package whose names (f0_2, b0_2, s_2) say nothing about their meaning. They should use the real Checker Framework qualifier annotations, so the hierarchy reads clearly and works with the framework's tooling.

Today IntegralTypeQualifier is meta-annotated with `@b0_2` listing `s_2.INT`, `s_2.LONG` and `s_2.CHAR`, and with `@f0_2` naming CharTypeQualifier and NumericTypeQualifier. From how the sibling qualifiers use f0_2, it acts as the supertype declaration, and b0_2, which no sibling uses, acts as the literal-kind mapping. So the plan is to import SubtypeOf, QualifierForLiterals and LiteralKind from org.checkerframework.framework.qual and swap them in. The arguments stay the same: the same three literal kinds and the same two supertypes. The Javadoc names f0_2 too, so it has to say SubtypeOf. I keep the semantics rather than reshaping the hierarchy, because this is a naming fix and not a behavioural one.

The same migration has to go through every other qualifier in the set: DefaultFor, UpperBoundFor, TypeKind, TargetLocations, TypeUseLocation and DefaultQualifierInHierarchy all replace their obscure counterparts. Leftover `rg` imports anywhere would break compilation, so I still need to search for them. A test should load the qualifier hierarchy and check two things: IntegralTypeQualifier sits below both Char and Numeric, and int, long and char literals get this qualifier.